The related-books list loads cover thumbnails through a loader with unclear single-letter names (network.loader.B, I, c_4, a). It also reads the book model from the old app.model.book package using a name field. It should load thumbnails through Picasso with high priority and read titles from the current Book model's title field. It should match the other book adapters, which are being moved the same way.

Right now onBindViewHolder in RelatedBooksAdapter sets the book name by appending items.get(position).name to an empty StringBuilder. It then builds a request with network.loader.B.a(context).a(thumb), sets HIGH priority through request.c_4.a, and calls request.a(holder2.thumb, null). What those single-letter members do is unclear, and the Book import points at app.model.book, which the other adapters are leaving for app.models.book, where the display field is title. I'll switch to Picasso.with(context).load(thumb), then priority(Picasso.Priority.HIGH), then into(thumb, null). That keeps the same order, so priority is still set before the target view is attached. The same pattern is being applied in AuthorBooksAdapter, BookmarkAdapter and the others, so everything ends up on one loader.

The StringBuilder append stays, so a null title still shows as "null" rather than throwing. The click listener is still replaced on each bind. Other users of network.loader probably still need a look before that loader can go. A test should check that the title text shows, including the "null" case, and that the thumbnail request is made with HIGH priority into the holder's thumb view.